On the registration screen, typing a phone number marks the user as agreeing. If they then clear the phone field, the agreement stays set. The flag should follow the field: set while the field holds text, and cleared once it is empty again.

PhoneTextWatcher only ever calls RegisterActivity.setAgreeValid(activity, true), and only when the text is non-empty. The class comment says outright that the flag is never cleared here. So once the user has typed one character, deleting everything still leaves agree valid. The registration form's state then no longer matches what is on screen. The simplest fix is to add an else branch that calls setAgreeValid(activity, false) whenever the input is empty. The watcher then holds both directions of the rule itself. I update the class comment to say so.

The tip-visibility check after it, which covers empty input or any length other than 11, stays as it is. I should look at whether other code also sets the agree flag. If it does, clearing it here could override that. A test should type a number, clear it, and assert the flag goes back to false. It should then type again and assert it returns to true.